The bridge setup task still targets the old routing and JS-bridge API, and the project's current bridge and page-model types no longer fit it. H5 and native route modules, protocol registration, handler registration and the JS executor assignment all need to follow the current API. The module lists are also wrong: the cash pages never reach the H5 platform, and the app module belongs on the native side, not the H5 side. Page keys must keep the "<page path>.<module name>" form so that existing H5 navigation still resolves.

Right now `BridgeSetupTask` builds a list of `H5RouteModule` instances, starting with `AppModule`, and registers `ZAH5Protocol` through `instance.registerProtocol`. It then adds an empty list to `zaJsBridge.interceptors`. If the protocol is a `ZAJSBridgeDefaultExecutor`, it registers `ZAJSBridge.jsHandlers` on it, and it then sets the static `ZAJSBridge.executor` either way. It then walks every module's pages and builds a JSON entry plus a `preRegisterPages` entry for each one. The key is `"${h5Page.path}.${module.name}"`, and all of it goes out as one `{"page": [...]}` payload. The native half does the same with `NativeRouteModule` instances headed by `AppNativeConfig`, and it takes its controller callback from `InitControllerTask.initController`.

The trouble is that this file is written against the older API. The page-bearing modules are now modelled as `PageModule`, and the module identifier used in the key is exposed as `module`, not `name`. The native modules are typed as `Module` from `app.plugin.model.analytics`. On the bridge instance, platforms are registered with `updatePlatforms`. The default executor takes `registerModules(ZAJSBridge.defaultModules)`, and the executor is set on the `zaJsBridge` instance as `jsExecutor` rather than on the `ZAJSBridge` companion. So I am moving this task onto those calls and types rather than keeping shims for the old names.

I also need to fix the module lists. `CashModule` joins the H5 list, so its pages get keys and reach the H5 platform. `AppModule` leaves the H5 list and takes the place of `AppNativeConfig` at the head of the native list, which is where its routes now belong. I drop the `interceptors.addAll(emptyList())` call because it does nothing. The controller callback becomes `InitControllerPageRegistrar`. The "May be null" comment above it probably no longer describes that value, so it needs a look.

The key format is the part I must not break. H5 callers depend on "<page path>.<module name>", for example "home.card", so `module.module` has to return the same string that `module.name` used to. That needs checking for each module, and especially for `CashModule` and any config class whose new `module` value might differ. Both the JSON entry and the `preRegisterPages` write must use the same expression so the two stay aligned. The existing collision behaviour stays the same: a later page with the same key overwrites the URL in the map, while the JSON array keeps both entries. Moving `AppModule` across could create such a collision, or drop H5 pages the app used to expose, so I want to confirm it has no H5 pages left. Order matters too. Each platform is still registered before its payload goes out, and the executor is still set up before the H5 dispatch.

Other choices are possible. I could keep the H5 list typed loosely and cast, or wrap the new bridge calls behind the old method names. Both would hide the mismatch and leave two vocabularies in the codebase. Using the real types means the compiler flags any module that doesn't fit the new model. Beyond this file, I should confirm that `ZAJSBridge.defaultModules` holds what `jsHandlers` held. I should also check whether anything still reads the static `ZAJSBridge.executor` now that the assignment goes to the instance's `jsExecutor`.

A test should capture the JSON handed to `dispatchJson` for the H5 platform. It should check that cash pages appear with "<path>.<module>" keys, that no page keyed to the app module appears there, and that `preRegisterPages` holds the same keys, with the last URL winning on duplicates. It should also check that both protocols are registered through `updatePlatforms` before their dispatch, and that the H5 protocol ends up as the bridge instance's `jsExecutor`.